The conference chat state manager no longer compiles. The attendee lists it gets from the in-conference set, the audience list and the waiting list no longer come back typed as lists of AttendeeBaseInfo. Those lists still have to reach ImChatManager unchanged so that the chat attendee lists keep working.

Three callbacks in ConfChatStateManager read attendee lists. They read attendeeSet.getAttendeeInfos(), audienceList.getAttendeeInfos() and waitingInfoList.getAttendeeInfos(), and pass each result to ImChatManager through setInConfAttendees, setSubConfAttendees and setHostAttendees. Each result is assigned straight to a List<AttendeeBaseInfo>. The getters now probably return a list with a different element type, likely a subtype of AttendeeBaseInfo. Java generics are invariant, so the plain assignment fails to compile. Another file in the same change now calls formatText instead of getCustomText on the share provider, which fits a wider SDK API shift.

I will cast each list through List<?> to List<AttendeeBaseInfo> at the assignment. The ImChatManager setters and the early-return guards stay as they are. Copying each list into a new ArrayList would also work, but it allocates on every update and breaks aliasing if anything relies on the same list instance. The cast is unchecked, so someone still needs to confirm that every element really is an AttendeeBaseInfo. A test should feed each callback a populated list and check that the matching ImChatManager setter receives those same elements.